After choosing how to resolve a custom macro (treating my-let like clojure.core/let), a newly opened file resolves its locals correctly, but the file where the choice was made keeps showing the old, stale resolution. Editors should reflect the customisation immediately, including that file.

The re-highlight function that runs after a customisation only bumps resolve-none-tracker, which drops the cached resolve-none? answers, and then restarts the daemon when the project is not disposed. The locals and vars cached alongside those answers, and IntelliJ's own cached resolve results, probably survive. A file opened fresh computes everything anew, which is why cust2 works. The file where the choice was made has already resolved q, so it keeps the old answer.

Rather than invalidating specific caches one by one, I'll call PsiManager.dropResolveCaches, which clears the cached resolve results across the project. I'll restructure the disposed check into an early return so we never touch PsiManager for a disposed project. The test should assert that, in the file where the customisation was chosen, the second q resolves to the first q's binding offset, just as it already does for the other file.